The ECC envelope tests build their curve parameter from a bare number, 10001. Nobody reading them can tell which curve that selects, and the same numbers are scattered through the other ECC tests. I want these tests to name the 160-bit v1 curve they mean, so they read clearly and stay consistent with the rest of the suite.

Today the DES, RC2, and one other algorithm test in TestPrivateKeyEnvelop each generate an EC key pair from new ECCParam(10001) before building the envelope. That value is an unexplained code. The second test's comment says the flow matches the first ECC test and only the setAlgId value differs, so all three clearly mean the same curve. The other ECC tests use the same scheme, with 20001, 30001 and 40001 paired with the 192, 239 and 256 names. I take 10001 to be the 160-bit v1 curve, which the testECC_160v1 name in TestJCrypto probably confirms.

The fix is to pass JKey.ECC_CURVE_160_V1 in all three places and to use the named curve constants in the sibling test classes too. I'll check that this constant exists and equals 10001. I won't move the value into a shared local constant in this class: it would only be a synonym, and JKey's own name carries the meaning. The tests should behave exactly as before, generating the same curve, so any existing pass or fail outcome should stay the same.